Across the client UI code, calls that fetch services with Services.getService and entities with findEntityByID or a chooser's getEntity still carry explicit downcasts to the concrete type. The lookups can now return the requested type directly, so the casts are only noise and hide where a real type mismatch could slip in. Remove these redundant casts so the UI code reads cleanly and leans on the compiler.

In the embalagem-for-conversion editing panel, init fetches EmbalagemServices and EstoqueServices with a cast on each Services.getService call. okClicked does the same for LoginServices. The edit path casts the result of embalagemFacade.findEntityByID to Embalagem. The other panels show the same pattern: ConverterEmbalagensOperationPanel casts chooserEmbalagemMae.getEntity() to Embalagem, and EncomendaEditor casts getEntity() to Encomenda. I am assuming getService is now generic over the class it is given, and that EmbalagemFacade.findEntityByID returns Embalagem, so these casts are redundant. I am not changing any behaviour, only dropping the casts that the typed signatures make unneeded.

I remove each cast and leave the logic as it is: how embalagemMae is resolved from the DTO ID, getEmbalagemContida, and the session lookup for UnidadeNegocio. I am not adding a wrapper or a local helper. The signatures should carry the type, and an extra layer would only move the noise somewhere else. One thing to watch: if the facade's findEntityByID is not typed to Embalagem, the cast-free assignment will not compile. That needs a check against EmbalagemFacade. The same sweep has to cover the other panels and editors that use the pattern. No runtime test is needed beyond the build. The real check is that everything compiles without raw-type or unchecked warnings, and that the existing edit and OK flows still load and save as they do now.